The navigation controller type in app.navigation is named y_2, which says nothing about what it is. That makes every screen signature that takes it hard to read. The type should carry a descriptive name everywhere it is referenced, and behaviour should stay exactly the same.

Today CalculatorScreen in CalculatorScreenKt takes a y_2 navController, a CalculatorState and the composer arguments. The same unclear type name appears across SurveyScreens, ResultScreens, ScreenSwitchLambda and ScreenPageLambda, both as parameter and field types and inside comments. The cause is only the name. Nothing about its behaviour is wrong, so I am doing a straight rename to NavigationController rather than wrapping it in a typealias or an adapter, which would leave two names for one thing. The type itself probably gets renamed in app.navigation as well. That needs a look, together with any other importers not touched here.

In this file only the import and the CalculatorScreen parameter type change. The composer logic, including the composerImpl.T key and the changed-flag handling, stays the same. The ScreenPageLambda casts must use the new name, or cases 0 to 4 would fail to compile. A test only needs to confirm that the project compiles and that navigation into the calculator screen still works.